Saving the account screen corrupts the user's channel (所属渠道) data. If the user doesn't change the channel during a visit, an empty channel is sent, so simply changing the avatar and saving wipes it. The picked image's path is also sent as the channel note. A channel that asks for extra text (其他) never reaches the account at all.

Saving should keep the channel and note from login unless the user changes them on this screen. A plain channel should carry no note, the 其他 text should be kept, and an avatar change should still update the open 我的 page.

Right now `updateCustomer` sends `wwlx` from the `strChannel` field, and `wwlxsm` from `command`. `strChannel` is only assigned in the 10001 result branch, so on any visit where the channel isn't picked, an empty `wwlx` goes to the server. `command` is the image path from the "takePhoto" event, so an avatar change also writes a file path into the channel note. The event handler acts only on "takePhoto". Whatever the channel picker posts for 其他, with the channel as source and the typed text as command, is dropped.

The account's real channel and note already live on `loginMsgBean`, which is loaded at login and stored with `saveMessage`. So I'll make that bean the single source for the request. Sending whatever the bean holds means an untouched channel round-trips unchanged. I could keep patching `strChannel` and `command` with fallbacks instead, but that keeps two copies of the same state that can drift. `command` also can't mean both an image path and a channel note.

Both ways of changing the channel have to write into the bean. The 10001 branch sets `wwlx` and clears `wwlxsm`, because a plain channel has no note. Otherwise a stale 其他 text would survive a switch to a normal channel. The event handler gains a branch for events that are neither "takePhoto" nor "img". It stores source as `wwlx` and command as `wwlxsm`, saves the bean, and shows "channel(text)" in `tvChannal`. The "img" exclusion matters: after a successful save this screen posts `MyEvent("img", strPath)`, and its own subscription would otherwise store "img" as the channel.

The success branch in `updateCustomer` keys on `Tools.isNotEmpty(command)`. Once `command` can hold 其他 text, that test would post "img" with a possibly empty path. I'll key it on `strPath` instead, which is probably only set once an upload has gone through. Whether anything else reads `command` or `strChannel` still needs a look before I rely on them being free.

The test should open the home screen and switch to 我的 before editing the avatar, so a live subscriber exists to receive "img". It then picks and uploads an image and saves via `header_left`, waiting for the screen to finish. It should assert that the home icon changed. After logging in again, it checks that the picture is a URL, `wwlx` is still "中介", and `wwlxsm` is empty. Robolectric keeps statics between tests, so screens from earlier tests stay registered on EventBus and would also react to "takePhoto". The test needs a fresh default bus first.